The leaderboard screen's layout already has a loading spinner at view slot 18. The binding maps that view but never passes it on, so code using the shared social-stats binding has no reference to it. It cannot show or hide the spinner while leaderboard data loads. Expose the spinner through the binding so callers can drive it.

Right now the LeaderboardBinding constructor casts thirteen entries from objs and hands them to the SocialStatsBaseBinding constructor in the order the superclass fixes. Slots 1, 6, 11, 15 and 18 are mapped but dropped. Slot 18 is the spinner, a ContentLoadingProgressBar, so that view is lost after binding. The base class has no field for it, so I'll add one there. I'm making it a plain, non-final public field instead of adding another constructor argument. That avoids reshuffling a long argument list where the doc comment already warns that same-typed FrameLayout, MaterialCardView and TextView arguments are easy to mix up. It also means other bindings that extend the base probably don't need to change. They should still be checked, since in them the field will simply stay null.

In the subclass I'll assign the field right after the super call and after dirtyFlags is set to -1. The cast must match the layout view, or it throws ClassCastException. I'll also update the comment so slot 18 is no longer listed as unused. A test should inflate the leaderboard layout and check that loadingIndicator is non-null and is the slot-18 view.